The data-binding classes for product rows have confusing names. The grid cell's binding is called ProductBinding2, and its implementation is ProductItemBinding2. The search suggestion row's binding is called ProductDetailBinding, which says nothing about where it is used. This makes it easy to pick the wrong binding in an adapter. Rename these classes and their setters so each name says which row layout it belongs to. Adapter behaviour should stay the same.

ProductListAdapter binds two kinds of row. In one branch it casts holder.binding to ProductItemBinding and sets the discount and wishlist flags. In the other it casts to ProductBinding2 and calls setProduct, setInWishlist, setShowDiscount and setHandler, the last with a new ProductWishlistHandler. ProductGridAdapter's view holder also holds a ProductBinding2. Its concrete class is ProductItemBinding2, which reads almost the same as ProductItemBinding, the list-row type. That near-clash is the problem. The "2" suffixes carry no meaning, and it is easy to cast or import the wrong one. I am renaming the grid pair to ProductGridItemBinding and ProductGridItemBindingImpl. I am also renaming the search suggestion pair, ProductDetailBinding and ProductItemBindingImpl2, to SearchSuggestionBinding and SearchSuggestionBindingImpl. Its setVariant becomes setHandler, because it takes a ProductOpenAction and not a variant.

This is purely a rename. In this adapter only the import and the four casts change. The setter names on the grid binding stay as they are, so the calls keep their order and arguments. ProductGridAdapter, SearchSuggestionAdapter and the Impl classes need the same renames. The Impl classes probably get a few local variables renamed as well, with no change in logic. Whatever creates these bindings from LayoutIds still needs a look, so that it builds the renamed Impl classes. A compile plus a check that grid cells and suggestion rows still bind and respond to clicks should cover it.